Several Robolectric job tests open the search tab and run a keyword search with the same six lines pasted into each. Those lines select the bottom-nav search item, idle the looper, find the search tab's host, type into the search field and fire the IME search action. The tests in ProductPageJobsTest and FilterPriceSaleRowTest both carry the copy. Any change to how search is reached has to be made in every copy. Each test should express "search for X" in a single line, with the steps written in exactly one place.

Today aSearchedProductsPageShowsItsCouponDiscount does the whole dance inline. It sets the selectedItemId of bnv_gnb to nav_search and idles the main looper. It casts the "bottomNavigation#1" fragment to NavHostFragment and reads the searchField binding off the primary SearchMainFragment. It then sets the text to "sneakers" and invokes the shadow's onEditorActionListener with IME_ACTION_SEARCH. The filter test repeats this with "t". Only the keyword differs. Both callers need the host afterwards to find the SearchPagerFragment, so the helper has to return it.

I'll put an internal helper taking the root and keyword into the shared browse helpers file, next to openStoreRank, which already follows the same "navigate and return the host" shape. I'll keep it a top-level function rather than a base class, because these tests use different entry points: rootAsMember versus introToRootAsGuest. Taking the root as an argument leaves that choice to each caller. The helper stops right after firing the editor action. Waiting for results stays with the caller, since the two tests wait on different conditions: one polls for list texts, the other for the pager.

This file then drops the imports it no longer uses: EditorInfo, BottomNavigationView and SearchMainFragment. NavHostFragment stays, though the search-results lookup through the host's childFragmentManager no longer needs it, since the host's type is inferred from the helper's return. The filter test in the compose package needs an import of the helper. No new test is required. The refactored tests must still find "Canvas sneakers" and still apply the price filters, which shows the helper behaves identically.